The hide zone that appears when dragging the float ball toward the bottom of the screen is the wrong width. On high-density screens it comes out wider than the screen, because the screen width gets scaled by density. It should span exactly the screen width in pixels. Also, each launcher should keep its own context rather than one shared with whichever launcher was built last.

Right now RocketLauncher sets the width of rl_in_hide_tip to DimensionUtil.dip2px(mcContext, DimensionUtil.getWidth(mcContext)). According to the existing comment, getWidth already returns the screen width, so running it through dip2px converts pixels as if they were dp. At xhdpi that is roughly double the screen. The height of 90 dp does need dip2px, so that part stays as it is. The fix is to use getWidth directly. mcContext is also a static field that every new instance overwrites. I'm making it an instance field so the launcher only ever uses the context it was built with.

Once the launcher spans the whole screen, its window x becomes 0. FloatManager.isReadyToLaunch treats any zero coordinate as not ready, so a drop would never count. The mRocketLayoutParams.x != 0 guard therefore has to be dropped there. A test under xhdpi qualifiers should drag the ball to the bottom middle and check two things: that rl_in_hide_tip's width equals DimensionUtil.getWidth, and that releasing the ball there removes the float.